The view lookups in EventSchedulerActivity, and in the other activities of the app, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). With the current generic findViewById these casts are redundant. The IDE and lint flag each one, and they add noise to already long onCreate blocks. I'd like these screens cleaned up so the lookups rely on type inference from the assigned field or local. Behaviour must stay exactly the same, including in the repeat-selection dialog. This is a readability and warning-reduction pass only, with no functional change.

In onCreate, EventSchedulerActivity looks up a dozen fields with casts: img_back, et_title, et_description, rl_allday, rl_repeat, switch_allday, the four day/time TextViews, btn_save and txt_repeat. The repeat dialog does the same for txt_selection and listView through dialog.findViewById, and the list's onItemClick does it for txt_content through view.findViewById. Each cast repeats the type already on the left-hand side. Since findViewById became generic, that redundancy is what the warnings point at.

The fix is to drop the cast and let the compiler infer the type parameter from the assignment target. I'm not touching the declarations or switching to view binding. That would be the larger refactor the layout-driven structure invites, but it needs build configuration changes and renames far outside a cleanup. Removing casts keeps the edit mechanical and easy to review. The sibling activities carry the same pattern and get the same treatment: AddDailyNotesActivity, EditDailyNotesActivity, HolidayCalendarActivity, DailynotesActivity and MainActivity.

Inference only works when there is a typed target. Every call here is either assigned to a declared field or initialises a typed local, such as TextView txt_selection or ListView listView, so no call site loses its type. The Dialog and View variants of findViewById also need to be generic. That depends on the compile SDK and support library level, which I should confirm in the build file before relying on it. A cast can still throw at the lookup line. If a layout id ever pointed at an incompatible view, the ClassCastException would still occur at the assignment through the inserted cast, so runtime behaviour is essentially unchanged. The odd spacing in lines like "txt_endtime=" I'll leave alone rather than reformat.

No new logic means there is nothing new to unit-test. A smoke check should pin down that each screen still inflates and wires its listeners, and that picking an item in the repeat dialog still copies txt_content into txt_repeat. The build should compile cleanly without the redundant-cast warnings on these lines.